The native bridge modules each carry their own small wrapper for reading an optional string from a ReadableMap, and the universal-link tracking method and the share module do this separately. Maintainers want these wrappers gone so values are read straight from the map in one consistent way, keeping the existing fallbacks for missing source, medium, campaign and channel.

Right now trackUniversalLinkOpen goes through a private readString helper that checks hasKey before calling getString, so a null map, an absent key and a null value all yield null. The Elvis fallbacks then put "unknown" for utm_source and channel and an empty string for utm_medium and utm_campaign into the bundle. MobShareModule has a matching optString extension doing the same hasKey check. I want both gone and the values read with properties?.getString directly, with the same fallbacks, so the bridge code has one plain way of reading optional strings.

The edge case is the absent key. With the helper gone, an absent key no longer gets the hasKey guard, so the result depends on how getString behaves for a missing key in the React Native version this project builds against. That still needs a look: if it returns null, the fallbacks cover it; if it throws, callers passing a partial map would fail where they used to get defaults. The comment should say only what the code guarantees, null map or null value. A test should pin down the bundle contents for a null map, for null values, and for a map missing each key.